The log file name gets longer every day. On the first day "app.txt" correctly becomes "app_" plus that day's date plus ".txt". On the next day, though, the new date is added on top of the previous dated name instead of the configured one, so the dates pile up. Each day's file should be named from the configured name plus only that day's date.

Right now `_fileName` starts as the configured `fileName` property and is then overwritten with the dated name. When the date changes, `_fileName.contains(dateFormatted)` is false again. The code then cuts the last four characters off the already dated name and appends "_", the new date and the extension. So "app_<day1>.txt" turns into "app_<day1>_<day2>.txt", and it keeps growing each day the process stays up. The cause is that the original configured name is lost once the field is reassigned.

I'll keep the configured name in a separate static field, set when the properties load, and build each dated name only from that field. `_fileName` still holds the current dated name, so the contains check still works within a single day. The four-character extension assumption and the exception for short names stay as they are. A test should set the current name to a previous day's dated name, trigger the rename, and check that the result is the configured stem plus only today's date and ".txt".